When the app starts, the splash screen always opens the dashboard once profile, pathologies, objectives and materials are loaded. Members who attended a class and never rated it are not asked for feedback at that point. The presenter already has a callback that receives whether unrated classes exist, but that callback only logs an analytics event. Navigation never changes because of it.

Start-up should open the rating survey when such a class exists. The survey then continues to the dashboard. If there is nothing to rate, or the lookup fails, the dashboard should open as it does today.

Today `SplashScreenPresenterImp` already implements `GetUnratedActivitiesInteractor.Callback`, but nothing in the presenter starts that interactor. `onUnratedActivitiesSuccess` only logs `show_encuesta` to Firebase when there are pending activities. `onUnratedActivitiesError` is empty. Every path that finishes start-up ends in `view.hideProgress()` followed by `view.showDashBoardView()`. That happens in the branch that skips the materials download, and in the success and error callbacks for objectives, materials and pathologies whenever `isAllInfoDownloaded()` says everything is in. The need is simple: the decision "dashboard or survey" has to be made at that final point, and today it is hard-wired to the dashboard.

I will put the check at the end of start-up instead of running it alongside the other downloads. The survey should come before the dashboard, and it should be the only navigation that happens. If the lookup ran in parallel, I would need another download flag and would risk opening the dashboard first. So each place that now calls `showDashBoardView()` at the end of start-up will call a single private method instead. That method builds a `GetUnratedActivitiesInteractorImp` with the executor, main thread, current language, api, this presenter as callback, and an `UnratedActivitiesRepositoryImp` built from the view. It then executes the interactor. Navigation moves into the callbacks. On success with pending activities, the presenter logs the analytics event and calls a new view method, `showUnratedActivitiesView`. On success with nothing pending, it shows the dashboard. On error it also shows the dashboard, so a failed lookup never blocks the member. `changeAllDownloadFlagsToFalse()` stays where it is, right after the call.

Other code has to change with this. The view contract in `SplashScreenPresenter` needs `showUnratedActivitiesView()`. `SplashScreenActivity` implements it through a new `Actions.openUnratedActivities`, which opens the `UnratedActivitiesActivity` in the splashscreen module. That survey screen is expected to go on to the dashboard itself. The class comment should say that start-up now ends at either the survey or the dashboard.

The interactor runs after the presenter may have been torn down, so both callbacks check `view != null` before navigating. The teardown method that already cancels the other interactors should also cancel this one if it is running. `isAllInfoDownloaded()` gates each final branch in the download callbacks and the flags are reset right after, so the check should normally run once. If it did run twice, the field would just point at the newer interactor. One thing still needs a look is how the fetch interactor handles status codes. The send-survey interactor's comment says an unhandled code posts nothing, "as in the fetch". If the fetch behaves that way, neither callback would fire for such a code, and the splash would sit with the progress already hidden. I want to confirm which codes the fetch posts for before relying on the error path as the fallback.

A test should cover each outcome. Pending activities should lead to `showUnratedActivitiesView()` and the analytics event, with no `showDashBoardView()`. No pending activities should lead to `showDashBoardView()` only. An error should lead to `showDashBoardView()`. A null view should cause no navigation at all. Each former end point, including the skip-materials branch and each download callback reaching `isAllInfoDownloaded()`, should start the unrated-activities interactor instead of opening the dashboard directly. Teardown should cancel the interactor while it runs.